On the reading plan description screen the button always reads "Start", even when the user has already begun that plan. It should read "Continue" when the plan has been started. That way returning users are not led to think they would begin again from scratch.

In readingplandesc the button under the day-by-day passage list calls startPlan(context, plan, days) and then openActivePlan(navController, plan.planId). Its label is fixed at "Start", so the screen gives no sign of whether the plan is already underway. The planDao(context).days(plan.planId) query probably returns the stored days of an active plan. If that list is empty, the plan hasn't been started. If it isn't, the label should say "Continue". I'll pick the label from that one check and leave the click handler alone, because the action (startPlan plus navigating to the active plan) stays the same. What startPlan does with an existing plan still needs a look so that "Continue" doesn't quietly reset progress.

One caveat: the query runs during composition and is not remembered. It probably runs on the main thread, and the label only updates on recomposition. A test should pin down both labels. With no stored days for the planId the button reads "Start", and after startPlan has stored them it reads "Continue".